In the generated XMLBeans implementation classes, each ZoneKey accessor stores the TypeStore in a local variable that is used exactly once. This adds clutter across many near-identical files. The goal is to remove this noise so the getters and add methods are shorter and easier to scan, with no change in behaviour.

Right now the ZoneKey getter in CreateZoneAttributeRequestTypeImpl and its add method each do the same thing inside synchronized (monitor()) after check_orphaned(). They put get_store() into a local named store, then call find_element_user(ZONEKEY$0, 0) or add_element_user(ZONEKEY$0) on it once. That local adds nothing. get_store() runs in the same place, under the same lock and after the same orphan check. So I can call get_store() inline and drop the variable. The lookup still reads only index 0 and returns null when there is no child. The add still appends without checking for an existing child.

The other generated classes use the same pattern, so they need the same treatment to stay consistent. The document classes also have a redundant cast on a target that already has the right type, and I'll drop that as well. This is a pure refactor, so the existing tests for null-on-absent and repeated adds should pass unchanged.